In the friend list, tapping a row's avatar can open the wrong friend's profile once the list has scrolled and rows are reused. This shows up when friends share the same (default) picture. Each avatar should always open the profile of the friend its row currently shows. The auth badge on that row should also match that friend.

Right now, setDatas in UserInfoListHolder compares the new user's avatar URL with the UserInfo stored as the tag on photoView. It reloads the image only when the URLs differ. The tag and the officialAuthView icon are updated inside that same branch. When a recycled holder is bound to a different user with an identical avatar URL, the branch is skipped. This happens for everyone on the default picture. The tag keeps pointing at the previous user, so onClick on ivPhoto reads the stale UserInfo and opens the wrong profile. The auth icon also stays stale.

The URL comparison exists to avoid reloading the same image, and I want to keep that. So I keep the image load inside the branch and move setTag and setAuthIcon out of it, so they run on every bind. An alternative would be to compare uids and reload whenever the uid changes, but that gives up the point of the check. The onClick comment now needs to say that the tag comes from setDatas in general, not only when the image loads. The null-tag guard still covers a holder that has never been bound.

A test should fill the list with more friends than fit on one page, all with the same default avatar. It should scroll to the end, then click each visible row's ivPhoto. For each row it should check that the started activity's uid matches that row's name.